The sleep list decides which rows the user may edit using an ownership check that is worded differently from the ones other screens use, and it imports the sleep formatter from an old package. The ownership and source helpers should be consolidated so that every screen answers "is this entry from someone else?" the same way.

Right now the row builder in SleepListFragment sets disableEdit to the negation of OwnershipUtils.isOwnedByUser(row.getCreator(), row.getOriginId()). The same question is asked elsewhere under other names: bloodwork uses isSame, and source lookups go through getDefaultSource or getDataSource. I am folding these into one set of helpers. Here that means calling isExternalCreator(creator, originId) directly rather than negating an "owned" check, so disableEdit reads as what it means. SleepFormatter also moves to the sleeps package, so this import and the one in SleepEditFragment (where findById becomes findSleep) must change together.

The risk is in the edge cases. I have to confirm that isExternalCreator returns exactly the inverse of isOwnedByUser when the creator or origin id is null, or when the row came from a device, because otherwise rows could become editable or locked without anyone meaning it. A test should build rows with the user's own creator, a foreign creator, a null creator and a device origin, and check disableEdit for each one.